UsersRepository saves and loads the current user through Gson calls named only `a(...)`. These names are unclear and no longer match what the Gson object offers, so the code is hard to read and may not compile. Saving and loading the user should use Gson's real serialization calls, with behavior unchanged.

Right now UsersRepository writes the user to SharedPreferences under "CURRENT_USER" by passing the UserAccount to `GsonProvider.getGson().a(...)`, and it stores the result with apply. On load it returns null when the stored string is empty. Otherwise it calls `a(userAsJson, UserAccount.class)` to turn the string back into an object. The one-argument and two-argument `a` overloads are Gson's toJson and fromJson. The name hides this, and it only resolves if the Gson type still has those methods. I'll call `toJson` and `fromJson` directly. That keeps the key, the empty-string check and the apply-based write as they are. Adding a wrapper would only add another unclear layer.

The same renaming runs through other classes. In AskRidesFragment, RidesResponseFragment and ApiRequest, Gson, navigation, binding and OkHttp calls move to their real names. Leftover helpers such as `dcc.b` and `Intrinsics.a` probably still need a look. A test should save a UserAccount, read it back, and check that the two match. It should also check that an empty stored string still gives null.